Every dashboard test class carries its own copy of the same after-test teardown: finish the dashboard and unregister it and its fragments from the event bus. The copies have drifted, and some lack a null check. I want that boilerplate gone from the test classes. The More screen test still needs to end one dashboard partway through a test, before it starts a second.

Right now MoreFragmentTest, OrderFragmentTest, OrderDetailFragmentTest, ConstantsTest and StoreLocatorFragmentTest each have an @After close(). It calls dashboard.finish(), unregisters the dashboard from GlobalBus, and unregisters every fragment the support fragment manager still holds. The copies in ConstantsTest and StoreLocatorFragmentTest skip the null guard, so any test there that never opens a dashboard would fail in teardown. I'm deleting all of these along with the imports that become unused (After, GlobalBus, Fragment, Looper, JsonObject, ViewGroup). Cleanup between tests then probably has to happen in one shared place. Before I rely on that, I need to check that no subscriber can leak from one test into the next.

MoreFragmentTest is the exception. One of its tests starts a second dashboard, and the first must stop hearing the bus before that happens, or both would react to the same event. So I'm keeping close() there as a private helper that the test calls itself. I'm dropping the null check, because every caller has just opened a dashboard. A test should pin down that once the first dashboard is closed, only the second responds to a bus event.